The view binding classes in ru.zalsalin.profile.databinding, such as ItemContractorBinding, take their layout and view ids from app.dashboard.res.IdRes and LayoutIds. Those belong to another module's resource holders, not to this app. They should use the app's own generated resource class, ru.zalsalin.R. Then inflation and the id lookups point at this project's resources, and the profile bindings stop depending on the dashboard module.

Today ItemContractorBinding inflates LayoutIds.item_contractor. In bind it walks IdRes.first_text, second_text and third_text inside a labelled missingId block, and the block leaves id set to the first view it cannot find. The control flow is fine. The problem is where the constants come from. They are pulled from app.dashboard.res, while the package is ru.zalsalin. These bindings should read the ids that resource generation gives this app. I could keep an adapter class or re-export the dashboard holders, but that only keeps the odd dependency alive. The plain fix is to import ru.zalsalin.R and use R.layout.item_contractor and R.id.* directly.

Nothing else in the class needs to change: the inflate-then-addView handling, the ConstraintLayout cast and the missing-id reporting all stay as they are. The same swap is needed in the sibling bindings, for example ItemContractorCaseBinding, ViewProfileLoyaltyErrorBinding and ViewProfileCityRowBinding. I still need to check that every referenced layout and id exists under R. A test should inflate each layout and bind it without failing. It should also check that a root missing first_text makes bind throw with that id named.